Several generated-style bindings cannot be exercised today: the lookup pack list row, the search-and-options toolbar and the warning message item have no working model types, and the bindings disagree on where the lookup pack type lives. Three of the toolbar layouts also have no model at all. We need these rows and toolbars to build, show the right text, and send each tap to the right handler. The app binding tests and the inflate table should cover them, so a wrong field order or a mis-wired click shows up as a failing test instead of a silent bug on screen.

Right now the lookup pack row binding imports its pack from `lookup.LookupPack`, while `ConversationItemBinding` imports it from `app.lookup.LookupPack`. The two bindings for the same layout point at different types. `ToolbarBinding2` expects its presenter in `app.toolbar`. `LookupCounterBinding` overrides `onFieldChange` with the arguments as (localFieldId, fieldId, object). That does not match the `ViewDataBinding` hook, which takes the object in the middle, so I expect it does not actually override. `ActionBinding`'s constructor takes titleText before messageText, and I need to check that against how `ItemWarningBinding` passes its views. Otherwise a title could land in the message field.

I'll give each binding a plain model type that holds exactly what its layout reads: a pack with id, product id, title, subtitle and count, and a toolbar config with a title and two nullable click lambdas. I'll put them in one agreed package and repoint the imports, rather than keep parallel copies. The abstract conversation binding gets an `inflate` for `item_lookup_pack`, and its fields drop the m-prefix. `ToolbarBinding2` reads `this.presenter` the same way in binding and in both click cases.

On edge cases, `ToolbarBinding2` installs its click listeners only on the initial-bind pass and reads the presenter at click time, so a presenter set later still works. A null presenter should leave the title unset and make taps do nothing. The pack's count is an Int, so the row has to render it as text. The warning binding is built from an array of roots with no single root, so it has to find its views by id across them.

The tests should pin the following. The pack row shows "10 lookups", "for a month" and "10". Tapping the title hands back the very same pack instance, so I'll use assertSame and not assertEquals on a data class. For the toolbar, tapping the back image then the help image fires the back action then the help action, in that order, so a swap between the two images fails. For the warning item, titleText, messageText and actionButton are the views with the matching itemWarning ids, which checks the constructor order. I'll also add the new layouts to the inflate table in `DataBindingsInflateTest`.